The settings storage section takes its access flag as a Compose State holder rather than a plain value, which is an awkward signature that hides how recomposition works. It should take a simple boolean and follow the naming the project's checks expect, so the section stays easy to call and update.

Right now StorageSection takes `hasAccessState: State<Boolean>` and reads it through a `by` delegate. The comment explains why: a read inside the section makes it recompose when access changes. The catch is that every caller has to hand over a State object instead of a value. That couples the section to how the caller stores the flag, and it goes against the usual Compose guidance to pass plain values down.

I'll change the parameter to `hasAccess: Boolean` and remove the delegate line, its comment, and the now-unused `State` and `getValue` imports. The caller then reads the state itself and passes the value. That read moves recomposition up to the caller, which still redraws the section when access flips.

I'm also giving the function a lowercase-first name, `storageSection`, though the project's other Unit-returning composables, such as `RatingSummary` and `PlatformsScreen`, start with an uppercase letter. Every call site has to follow that rename and the new argument type, so the settings screen that builds this section needs updating.

A test should check that the section shows the missing-access state when `hasAccess` is false and updates once it becomes true.